The page-type constants on BaseFragment are called TYPE_ONE through TYPE_SIX, so nothing says which fragment each one means. One subclass even assigns a bare 4. Each page type should carry a name that identifies its fragment, so that code reading pageType makes sense without a lookup.

BaseFragment declares six public static final ints, TYPE_ONE to TYPE_SIX, with values 1 through 6. Each subclass sets pageType to one of them in onCreateView. PipMenuFragment uses 1, PipLayoutFragment 2, TwoListFragment 3, TextEditorFragment 4 (as a literal), TransformMenuFragment 5 and OpacityFragment 6. I'll rename the constants after those fragments: TYPE_PIP_MENU, TYPE_PIP_LAYOUT, TYPE_TWO_LIST, TYPE_TEXT_EDITOR, TYPE_TRANSFORM_MENU, TYPE_OPACITY. The numeric values stay the same, so anything that compares pageType against a number keeps working. I'm keeping plain int constants rather than moving to an enum, because pageType is an int field and an enum would spread the change to every reader of it.

Every subclass assignment needs updating, and TextEditorFragment's literal 4 becomes the named constant. TransformMenuFragment has the same problem with ACTION_ONE..ACTION_EIGHT and ACTION_ZERO. Its switch shows what each one does, so I'll name them after the listener calls (ACTION_ROTATE_LEFT through ACTION_ZOOM_OUT, and ACTION_OPACITY for 0). Other code that reads pageType or the old names still needs a check. A compile check and an assertion that each fragment's pageType keeps its old value are enough.